The Javadoc comments on our Robolectric tests begin with labels like "Job 10:", "Job 12/13:", "Job 16, paid branch:" or "Issue 10:". These point to a numbering that means nothing to anyone reading the test sources. A reader cannot look the numbers up, and they crowd out the sentence that says what the test checks. The comments should open directly with the behaviour under test and keep the server request codes in parentheses, which do carry meaning. Doing this in all the test classes keeps them consistent and readable for newcomers.

In ProfileTest, most test methods carry a one-line Javadoc that opens with a job label before the real description. Examples are "Job 10:" on ownProfileAndGalleryPhoto, "Job 15:" on editProfile, "Job 11:" on friendsListsFollowAndSearch, "Job 12/13:" on otherUserProfile and "Job 14/16/17:" on settingsSubscriptionAndSession. One comment, on activeSubscriptionShowsItsPeriod, reads "Job 16, paid branch:", so the label there also does the work of saying which case the test covers. The same habit runs through HistoryTest, FeedTest, GtgMembersTest, LeaderboardHistoryScreensTest, ChallengeTest and the class comment of CoachTest, which says "Issue 10: the Coach tab's jobs". The numbers are not even consistent. Job 12 means another user's profile in ProfileTest but the members list in GtgMembersTest. Job 16 means subscription in one file and group member management in another.

The cause is simple. These labels tied the tests to some outside breakdown of work that a reader of the code has no way to see. They give no information, and they push the useful part of each sentence to the middle.

My plan is to drop the label and capitalise the next word, so each comment starts with the behaviour, for example "The profile shows the server's bio and stats…" or "Following and followers page by 12…". The other choice would be to swap the numbers for some new cross-reference scheme. That would just rebuild the same indirection, since the descriptions already say what the test does. The parenthesised numbers such as (36), (34), (60-63), (64/65) and (300) are request codes the stub server answers to, not job numbers. Those stay exactly as they are. The ticket reference inside ChallengeTest's comment on daysStartTheirDutyScreens, naming initialDutiesReportEachResult, names a real test method, so it stays too.

There are two edge cases. "Job 16, paid branch:" cannot just lose its prefix, because "paid branch" carries meaning. I'll rephrase it as "For a paying user the subscription screen shows…" so the condition survives. The CoachTest class comment needs rewording rather than trimming, because "the Coach tab's jobs" would still echo the old vocabulary. "What the Coach tab does, from the tab as the main screen opens it" says the same thing plainly. The same sweep covers the other test classes, and I should search the whole test tree for any remaining "Job " or "Issue " prefixes so none are left behind.

Nothing about behaviour changes here. Method names, annotations and bodies stay the same, so the suite should pass exactly as before, and no new test is needed. The only check worth doing is a search for leftover labels after the edit, plus a quick reread to make sure each comment still starts with a capital letter and reads as a full sentence.